The shared test helpers for partner ad flows get muddled once one listener records more than one format. A banner shown while interstitial or rewarded ads reload puts the fullscreen formats' reloads into the banner's record. An interstitial load that arrives through the rewarded-style callback with no reward is logged as "loaded null:null". Tests should see clean, per-format event lists: a plain "loaded" for a load with no reward, and banner events kept apart from other formats.

The Events recorder implements both AMListener and AMRewardedListener, so one instance serves every format. Its two-argument onLoaded always records "loaded name:value". The SDK calls this overload for every format's loads when the listener takes a reward, passing null for an interstitial, so the record reads "loaded null:null". Waits such as events.contains("loaded") in the interstitial and consent tests would then never match. I make that overload record a plain "loaded" when name and value are both null, and otherwise keep the name:value form, so a rewarded load still reads "loaded Coins:5". I check both being null, not either one, so that a half-filled reward stays visible in the record.

showBanner now clears the shared events and waits on them. Meanwhile, interstitial or rewarded reloads can land in the same list, and the banner's record gets mixed with them. Filtering by string would be fragile, so I give the banner its own Events through AMBanner.setListener. I wait for "showed" and then "clicked" on that listener, and at the end copy its contents into the caller's events. Callers that read events after the call keep working. A banner test should pin down that the list holds only banner events. Fullscreen tests should pin down a bare "loaded" for an interstitial.